The contact class exposes its two fields as `label` and `value`, which hides that one is the recipient's address or identifier and the other is a display name. Code that builds share recipients and reports failures has to remember which is which. The fields should be renamed so the address and the display name are clear at every use, with no change in behaviour.

Today `EmailContact` stores the constructor's address argument in `label` and the display name in `value`, and `toString` returns `label`. In the share screen, each recipient entry is built with `MessageSender.createEntry(friend.label, friend.value, ...)` and keyed in `recipients` by `label`. The returned post ids and the "error" section of the response are looked up by that same key. The failure list shows `value`. The names alone don't tell which field is the key and which is for people, and that is easy to get wrong. I'm renaming them to `id` and `name`, and the constructor parameters to match. I'm renaming instead of adding accessors or comments because the fields are public final and used directly in only a few places.

Every use has to move together: the share loop, the renderer that shows the name, and the filter that matches on both fields. I keep the mapping exact. The key for `createEntry`, the recipients map, the postIds lookup and the error lookup stays the address, now `id`. The display text and the failed-recipients string stay the name. `toString` still returns the address. Other users of these fields, if any, still need a look. A test should check that recipient keys and error lookups use `id` and that failure messages list `name`.